The JSON helper's accessor for reading a list out of a JSON object is named differently from its sibling accessors (getString, getObject), which are named after the JSON type they read. Screens that read "items", "tests", "swaps", "specimens" and similar fields should use one consistently named helper API, so callers can find the right accessor without surprises.

In this block the template rows, the visit cards and the home-visit tests each pull their collection through JsonHelper.getList and then treat the result as an ArrayList: they iterate it or read its size once before an index loop. The name breaks the pattern set by getString and getObject, so I am renaming the accessor to getArray and updating every caller. The rename is part of a wider cleanup. Other screens change along with it: amount becomes formatAmount, a strings lookup moves to format, and calls through JsonUtils move to JsonHelper. I am not keeping getList as a deprecated alias, because two names for one accessor would keep the inconsistency alive.

The return type has to stay ArrayList. The call sites depend on it for size(), get(i) and iteration, and the composer group keys around these loops must not shift. I also need to check how the renamed helper handles a missing or null key. The callers call size() or iterator() on the result directly, so it probably has to keep returning an empty list rather than null. A test should pin that down and confirm that a populated array still comes back with its elements in order.